The shared dialog click handler in the `app.di` package is called `MainActivityDialogClickListener2`. The trailing "2" suggests there is a first version or a sibling, which misleads anyone reading or searching the code. It should have a plain name with no number, and every dialog that uses it should refer to that name. Button behaviour must stay exactly as it is today.

`MainActivityDialogClickListener2` is a `DialogInterface.OnClickListener`. It keeps a `MainActivity` and an int `index`, and the index chosen at construction selects the action. According to its doc comment, any index outside 0 to 4 opens the external app. `MainActivity` builds it with index 0 for the app-link transition failure dialog, 3 for the billing restore dialog, and 5 for the app-link fail dialog's "go to Play Store" button. `MainActivityEventHandler` builds it with 4 for the Japan travel induction dialog's negative button, 1 for the dress update "to manage" button, and 2 for the dress download cancel button. The "2" suffix carries no meaning and invites the question of where the unnumbered class is. I plan to rename the class and its constructor to `MainActivityDialogClickListener`, which probably means moving the file to match the new class name.

This is a rename only. The fields, the constructor signature and every index passed stay as they are, so each button keeps its current action. Besides these call sites, I need to update the import in `MainActivity` and the `new` expressions in `MainActivityEventHandler`. Before reusing the plain name, I should check that no other `MainActivityDialogClickListener` already exists in the package, and search the project for any remaining references such as keep rules or reflection strings. A test does not need new logic. It is enough that the project compiles and that an existing check of a dialog button, for example that index 5 still goes to the Play Store, still passes.